Database access in the click handlers goes through more than one helper class. This handler uses one helper and the launch click listener uses another, yet both are built with the same arguments and serve the same purpose. Keeping near-duplicate helpers means any fix to how databases are created, opened or upgraded has to be made in several places and can drift between them. All these call sites should share one helper class, with each site still opening the same database file it opens today and behaving as it does now.

Today every branch of `onClick` in `ClickHandler` builds a `SQLiteDatabaseHelper` from the activity, a fixed `.db` file name, a null factory, version 1 and a fifth integer that changes per site (5 through 11, 14, 15, 18, 20 and 21). It then calls `getWritableDatabase()`, runs one `execSQL` inside a try, and closes the database and then the helper in a finally block. The launch click listener follows the same pattern but constructs `LocalDbHelper` with an identical argument shape. The purpose of that fifth integer is unclear from these call sites. It is passed through unchanged, so whatever it means must mean the same thing in the shared helper.

The problem is duplication rather than a fault at any single site. Two classes with the same constructor signature and the same role will drift apart as soon as someone edits one. A change to schema creation or to close behaviour would then apply to only some of the databases the app opens. I want one helper, `CacheDatabaseHelper`, and every call site pointed at it.

I could keep `SQLiteDatabaseHelper` and move the listener onto it, or the other way round. A single neutral name that neither file already owns makes it clear that both old classes go away, rather than one quietly absorbing the other. In this handler I am only swapping the constructor and the declared type. The local names `sQLiteDatabaseHelper` and `sQLiteDatabaseHelper2` stay as they are, so the edit is mechanical and easy to check. The other listener declares its variables as `SQLiteOpenHelper`. I could widen the declared type here the same way, but that is an unrelated style change, so I will leave it.

The edge cases come down to whether the shared helper really behaves like both predecessors. I still need to compare their `onCreate` and `onUpgrade` bodies and any handling of the fifth argument before deleting either class. If one of them creates tables the other does not, the insert, update, delete and select statements here could start failing on a fresh install. The file names and the version number 1 stay exactly as they are, so databases already on disk should open without triggering an upgrade. The try/finally structure also stays untouched. Even when `execSQL` throws, the database and the helper are still closed before the exception leaves `onClick`.

Other files change along with this one. The launch click listener moves from `LocalDbHelper` to the shared class. Any remaining constructions of either old helper elsewhere in the project also need to move, which probably means a project-wide search. Once nothing references `SQLiteDatabaseHelper` or `LocalDbHelper`, both classes can be deleted. The build will then catch any call site I missed.

A test should pin down that each branch still opens the same named database file with version 1 and the same fifth argument. It should also check that the statement runs against that file, and that the database and helper are closed afterwards, including on the path where `execSQL` throws. A second check should confirm that a fresh database created through the shared helper has the tables these statements expect. That is where a behavioural difference between the two old helpers would show up first.